Clean up the banner ad code by removing statements that do nothing. A few spots create a `Date` or `Handler` and throw the result away, or set an unused local. That clutters the load path and suggests timing logic that doesn't exist. Ad behaviour must stay exactly the same.

In BannerAdManager, the constructor calls `new Handler()` and discards it, then assigns `handler = new Handler()` two lines later. The load-success callback calls `new Date().getTime()` and ignores the value. The method that logs "Admob_banner_view" sets `curDate` and never reads it. BannerListener's success path has the same discarded `new Date().getTime()`. None of these affect state, so I'm deleting them rather than wiring them into some timestamp field. Inventing a use for them would add behaviour nobody asked for.

After the deletions, `java.util.Date` has no remaining uses in either class, so both imports go. The discarded Handler should be harmless to drop, since `handler` is still assigned two lines later. No new test logic is needed. Existing checks should still show that a successful load sets the slot ready, publishes it, and sets `loadedLive` to true, and that `clickedLive` starts false.